The fragments use several different names for the same touch-item fields and navigation calls. This one sets a command and normal/pressed colors and opens pages through the page group. Others assign a layout field or one-letter fields, read the user through getUser or getUserInfo, and navigate with showPage or setBundle. The code no longer agrees with a single TouchItem, MainActivity and PageConfig interface, so it is hard to read and probably does not build. The saloner list screen should use the shared, descriptive names, with the same behaviour for its back button, sort menu and stylist detail navigation.

Right now the saloner list fragment builds its clickable regions from TouchItem objects. It sets `view`, an integer `command`, and for the four sort entries a `normalColor` and a `pressedColor`. The back button has command -1, which matches none of the sort branches in handleAction. The title's right menu has CMD_SORT. When a stylist is tapped, it builds a PageConfig rooted at `MainActivity.pageGroup`, chooses VIEW_SALON_SALONERS_02 or _01 from the "from" argument, attaches the model bundle with setArguments, and calls `activity.openPage`.

The trouble is drift between fragments. The order fragment writes `phoneItem.layout` and a `command` field. The info fragment writes `headItem.d/c/b/a`. Other places call showPage, setBundle, `MainActivity.instance`, getUser or getUserInfo. Each fragment seems to have been written against a different version of the same helper types. The project is being brought onto one vocabulary. For TouchItem that is `view`, `actionId`, `releasedBackground` and `pressedBackground`. For navigation it is `MainActivity.tabRootId`, `PageConfig.setArguments` and `activity.showFragment`. For the current user it is `getUserModel`. This file has to follow those names so it builds against the shared types.

I could keep the old names alive with aliases or deprecated accessors. That would leave the ambiguity in place: two names for one field invite a caller to set one and read the other. A plain rename is better. Every field here is public and assigned directly, so the change is mechanical. The meaning should carry over: `actionId` holds the same CommandNum values, and the two background fields hold the same color resources. "Released" says more exactly than "normal" which state the color is for.

I want the behaviour to stay exactly as it is. The back button keeps -1 as its action id, and I update the comment to use the new term so it still explains why handleAction ignores it. The title items still set no background colors, just as before, so whatever default TouchItem uses for unset backgrounds still applies. I should probably check that default in the helper rather than assume it. The three PageConfig constructions keep their view ids and their Integer.valueOf third argument. Only the root identifier changes, from pageGroup to tabRootId. The "from" branching, including the null-arguments fallback to _01, is untouched.

Other things move along with this. The same renames run through the order, info and salon-detail click listener files. I need to check that TouchItem really exposes the new field names, that MainActivity has a static `tabRootId` of the type PageConfig expects, and that `showFragment` is the method MelvitiaFragment's `activity` offers. I also need to grep for any remaining uses of `command`, `normalColor`, `pressedColor`, `openPage` and `pageGroup`. Any that are left would break the build or keep two naming schemes alive. I also need to make sure registerItem reads the renamed fields, not cached old ones.

Beyond compiling cleanly, tests should pin down a few things. Pressing the back item must still not trigger any sort branch. Each sort entry must dispatch its own CMD_* id and swap between theme_sort_bg and theme_sort_bg_dark on press and release. Tapping a stylist must open VIEW_SALON_SALONERS_DETAIL with the model in the arguments. That should be tested three ways: _02 when "from" is "1", _01 for any other value, and _01 when there are no arguments.